The test helper that starts the README's python3 content server fails under Robolectric. Each sandbox loads its own copy of the helper, so one copy's stop() never finds a server another copy started. The server then keeps running, or leaks until JVM exit. Whichever copy calls stop(), it should shut down the running server reliably.

Right now ContentServer keeps the started Process in a static field. start() first checks whether the port is reachable and returns early if it is. Otherwise it launches python3 http.server bound to 127.0.0.1 over stubs/content and registers a shutdown hook that calls ContentServer::stop. Under Robolectric the class is loaded once per sandbox, so every loaded copy has its own static field. A copy whose start() saw the port already reachable holds null, and its stop() does nothing, while the copy that owns the process may never be asked to stop it. The shutdown hook also goes through whichever copy registered it.

I need a place that every class-loader copy shares. The JVM-wide system Properties map works, since it is a Hashtable that accepts any Object, so I can store the Process under a fixed key. stop() removes the entry and destroys the process, so only one caller gets it and a second stop() does nothing. The shutdown hook should call process::destroy directly so it does not depend on a class copy. A test should start the server in one sandbox, stop it from another, and check that the port no longer answers.